On the rate screen, when the shown profile is the last one in the deck and the next batch of people is still loading, tapping like or dislike does nothing. The vote is silently dropped, so the user has to tap again later or loses the like entirely. Liking or skipping the last visible profile should always register, even while more profiles are still on the way.

Today `likeProfile` and `dislikeProfile` both require `usersList.size() > 0` as well as `currentUser != null`. That guard exists only because the method that advances the deck calls `usersList.pop()`, which throws on an empty deque, and the comment there says every caller checks first. The effect is that when `currentUser` is the last profile and `usersList` is empty, because the following batch has not arrived yet, the click never reaches `postPeople`. The user sees a profile, taps, and nothing is sent.

Rather than keep the precondition and add some queued-vote handling, I'd make advancing tolerant of an empty deque. Switching to `poll()` returns null instead of throwing. The new comment relies on `nextProfile` keeping the shown profile on null, and I still need to confirm that it does. With that in place both click handlers only need `currentUser != null`. Both branches need the change, the one that clears `prevUser` and the one that sets it. The test should make the deck hold exactly one partner, stall every `/peoples` GET after the first, tap like, and check that the partner shows up in the user's favs on the server before the stalled batch is released.